The send-code click listener still refers to `userData` and `sendRequest` on `UserInfoActivity`, but the activity and its sibling listeners now use `userSession` and `startNetConnect`. The listener must follow suit so it compiles and keeps sending the type "7" code request.

Today `SendCodeClickListener.onClick` builds a `LoginRequest` with request type "7" from `UserInfoActivity.userData.phone` and passes `userData` itself. It then calls `activity.sendRequest`. If that returns true, it sets `countdownSeconds` to 60 and starts the timer with `refreshHandler`. Otherwise it clears `pendingRequest`. The related listeners now read `UserInfoActivity.userSession` and call `startNetConnect`, so the activity has probably made the same rename. If so, this listener no longer matches it.

I only swap the identifiers: `userData` becomes `userSession` in both places, and `sendRequest` becomes `startNetConnect`. I leave the type "7", the empty string argument, the 60-second countdown and the clearing on failure alone, so behaviour should stay the same. I still need to check that `userSession` has a `phone` field. `SendSmsListener` reads `.mobile`, so the field name matters here. A test should check two things: that a successful send starts the 60-second countdown, and that a failed send leaves `pendingRequest` null.